The card-list engine class is named RecyclerAdapter2. That name suggests a second RecyclerView adapter, but the class actually parses cards into cells and acts as a service registry. Give it a name that says what it does, and update every reference so the project still compiles.

Today AdapterFactory.createAdapter takes a RecyclerAdapter2 as its registry parameter. The class's own doc comment calls it the card list engine. It parses cards into cells for the adapter and keeps a map of components that cells can look up. It also sits next to an unrelated RecyclerAdapter and the real CellAdapter, so the "2" name invites confusion. I am renaming the class to CardListEngine. I'm choosing a rename over a wrapper or typedef-style subclass, because a subclass would leave two names for one concept.

Every place that uses it must change together. That covers the builder's build() in RecyclerList and its doc comment, CellAdapter.init, the LayoutConverter abstract methods, BaseViewGroupModule.registry, and the presenter and debug module fields. Here only the import and the parameter type change, and the parameter name stays registry. Any remaining implementers of AdapterFactory or LayoutConverter probably need a look too. No behaviour changes, so successful compilation is the main check. A smoke test could build a list through RecyclerList and confirm CellAdapter is still registered.